In offline scanning, a good that the agent has just registered on the phone (a device by IMEI or a SIM by number) is not recognised when its code is scanned again. This happens once the agent's synced goods are already stored: the scan ends up as an unknown good with id 0 rather than the stored one. A scanned device can also be left out of what "Готово" returns. Rescanning a good registered on the phone should find it by its code, list it without asking to register it again, and return it from Ready with that code.

Right now, when ScanOffline gets a code and goodsModelDBS is not empty, it compares the scanned code only with goodsModelDBS.get(0). If that first row matches, it reads the record again by idGoodsPK and fills the model from it. If it does not, the scan falls to the last else branch, which sets id 0 and the raw code. The existing comment already admits this. After a sync, the synced goods are stored ahead of anything registered on the phone, so a locally registered good is never the first row and always misses. In the device branch that fills the model from model_db, the model gets type "Device" and a first-time toast. As far as I can tell it is then not put into listGoodsModelForTemporarily, so Ready would not hand it back.

I could loop over goodsModelDBS or sort it so the newest row comes first. Both still depend on order and on what that list holds. The cleaner fix is to ask Realm directly for a GoodsModelDB whose code equals codeFromScanner and fill the model from that record. The unknown-code case keeps going to the same else branch with id 0. The same first-row comparison appears in a second block further down, and it needs the same change, or one of the two paths would keep the bug. In the device branch I also add the model to listGoodsModelForTemporarily, matching the offline "add manually" behaviour of the other branches.

There are edge cases. If two stored goods share a code, findFirst picks one, and that is acceptable here because the code is meant to be unique. The goodsModelDBS.size() > 0 guard stays, so an empty store behaves as before. Running the query twice, once to test and once to read, is wasteful but harmless. Other callers that rely on idGoodsPK lookups probably need a look, but I will not change them now.

The test should cover both kinds of good in one scenario, with the agent synced first so the order problem is real. For each kind: open ScanOffline with deviceChoosen or simChoosen, scan a fresh code, and fill in RegisterNewGoods. For a SIM, pick the type in the spinner; for a device, enter model, note and count. Then save. Open the scanner again with the same extras and scan the same code. Assert that no next screen opens, press tv_scan_btn_ready, and check that resultScanList holds exactly one GoodsModel with the scanned code.